The app's Robolectric suite can log in and reach the main screen, but it cannot drive anything on the beat tab or a store visit. Those flows need a GPS fix near the store or distributor, a front camera that returns a photo, and navigation through tabs, lists, drop-downs, toasts and snackbars. Forms with TextInputLayouts also hang the main looper. We want tests that check in at a store with location and photo, walk the store-visit hub through to mark-complete, and log a distributor visit. These are the field team's core daily actions and currently have no coverage.

Today the shared test harness can start the app against the stub server and reach the main activity. It also has small utilities, such as the application context and, probably, the condition- and call-waiting helpers the new code relies on. It cannot simulate the device around the app. The beat and store-visit screens need a location fix, a camera, and real UI steps, and the harness offers none of these. So each new test class would have to rebuild all of that itself, and so far none can.

The first real obstacle is the looper. Screens with TextInputLayouts lay themselves out again on every frame. With Robolectric's choreographer running frames as soon as the looper idles, each idle schedules another frame, and idle() never returns. I will pause the choreographer once login is done, so frames come only when virtual time moves on. As a result, fragment transactions now wait for a frame. Any "which screen is shown" check has to settle first by idling for a short duration (200 ms) before reading the current fragment. Tab taps, row clicks and suggestion picks all settle too. The snackbar wait advances 300 ms on each poll, so a newer snackbar can replace the old one before its text is read.

Location comes next. I could set the fragments' static latitude and longitude fields directly. That would skip the app's own fix-gathering code, which is the code I want exercised. Instead I will go through the shadow LocationManager. Location is turned on, both the network and GPS providers are enabled, and each gets a last-known fix that is also simulated to listeners, because I am not sure which provider each screen reads. The catch is that those static fields on BeatOptionsFragment, AttendanceFragment and LatLongUpdateDistriADFragment's companion live for the whole JVM. A fix from one test would leak into the next, so each setup must zero them first to look like a fresh process.

The camera has a similar lifetime issue. The app's FileProvider maps its external-path root and caches it for the run. So I create one temp directory lazily and reuse it as both the external storage directory and the public directory in every test; a new directory per test would break the cached mapping. A front camera is registered through ShadowCamera. To answer a capture, I read the next started-for-result intent and assert it is ACTION_IMAGE_CAPTURE. If it carries EXTRA_OUTPUT, I strip the "/external/" prefix, resolve the path under the storage root, and write a small real JPEG with ImageIO so the app's decoding and upload see actual bytes. Without an output URI, a bitmap goes back in "data". Either way, RESULT_OK is delivered.

On top of these pieces I will build a store check-in routine. It waits for both store lists, opens the beat tab, taps the Store Visit tile, and picks the left or right dialog button depending on RSO. It then finds the store's row by "key1", clicks it (offset by the first visible position), takes the photo, and waits for a new beat_plan.php call before returning the StoreVisitFragment. If the store id is not listed, the position stays -1 and the click will fail loudly, which is what a test should do. The drop-down helper reaches the field's popup by reflection, since AutoCompleteTextView offers no public way to click an item. Separately, StoreAddMom's know_more button has an empty click handler. It needs to open the remarks dialog, with Cancel dismissing it and Update sending the remarks as a no-update, so the MOM step can be completed.

The tests should pin down the check-in request, meaning retailer_id, status "Non Beat Store", with_rso "no", the latitude, and a non-empty image part. They should also cover the thank-you toast, the store title, the one new open visit of type "store", and mark-complete being refused until the steps are done. On the beat side, they should cover a distributor visit's posted fields, its snackbar, and the form being reset afterwards.